When the app is started under the new Robolectric-hosted runner and its start tests, the navigation host can get a null entry from the list of route groups and crash at start. The route groups have to be read so that every entry is present, whatever class loads first, so that the app reliably reaches the login or work-order screen.

Inside the NavHost builder, AnalyticsNavHost walks NavRoute.routes and casts each group to NavRoute, then builds a nested navigation graph per route. NavRoute.routes holds its subclasses' instances, MainRoute among them. If a subclass such as MainRoute gets initialised first (startDestination touches MainRoute.INSTANCE in the same call), its static init pulls in NavRoute while the subclass's own INSTANCE is still unset. The list then captures a null, and the cast fails inside the builder. I want NavRoute fully initialised before any subclass is touched, so I read the list into a local routes value, mapped to NavRoute, ahead of the NavHost call.

This ordering is subtle enough that I'm adding a comment explaining it. Otherwise someone may inline it back into the loop. The loop body stays the same, it just iterates the prepared list. The StartTest cases are the check here. With no session, with a stored LOGGED_IN session, and with the force-update flag, each must reach its screen with no crash.